The class that runs the root checks is named RootChecker2. That name says nothing about what it does and hints that some other version exists. It should carry a name that describes its job, running the checks and posting one result, so that readers of the splash and main screens and of the probe classes can tell what it is.

RootChecker2 is a Runnable. It runs the root checks and then, only if none of them fire, the process, file, class and port checks, and it posts exactly one string to a MutableLiveData. SplashActivity starts it on a new Thread when DebugFlags.enabled is set and observes the result with a SplashRootCheckObserver. MainActivity starts it the same way. The "2" suffix carries no meaning. I am renaming the class rather than adding an alias or a subclass, because two names for one class would keep the confusion alive. I am calling it RootCheckRunner because it runs checks and is started by handing it to a Thread.

Behaviour must not change: same constructor arguments, same threading, same observers. Everything that refers to the old name has to be updated. That covers the imports and constructor calls in SplashActivity and MainActivity, the nested Check interface that RootProbe and PrimaryRootProbe implement, and the comment in RootProbe that mentions index 4. While I am in PrimaryRootProbe, I am also giving its field and constructor parameters clearer names. A build that compiles and a grep that finds no remaining references to RootChecker2 are the main checks. Any existing root-check test should still see exactly one posted value per run.